The division/pool request in the brackets screen passes a bare integer as its HTTP method. Nobody can tell which verb is meant without looking up Volley's numbering. The call should state plainly that it is a POST, so the code says what it does and stays in line with the Volley method constants.

In BracketsFragment, the division/pool lookup builds an AsyncVolleyRequest with the please-wait message, the context, requestParams, the fragment as listener, RESULT_GET_DIVISION_POOL, then a literal 1, then false. It executes against Config.divisionpool_url. The 1 is in the method slot, and in Volley's Request.Method constants 1 is POST. So the request already goes out as POST. The issue is readability: a reader has to know that numbering to see it.

I'll import com.android.volley.Request and pass Request.Method.POST instead of the literal. The value sent is the same, so behaviour shouldn't change and no other file needs to be touched. I'd still check that AsyncVolleyRequest takes that argument as a Volley method and hands it straight to Volley, which I expect. Other AsyncVolleyRequest call sites probably use bare numbers too, but I'm leaving them for now. A test or manual check should confirm that the division pool request is still sent as a POST with the same parameters and that RESULT_GET_DIVISION_POOL handling still works.